AnalyDetailPresenter gets its image loader and app manager crossed when it is built. The image loader ends up in the app-manager slot and the app manager in the image-loader slot. Each dependency should reach the setter meant for it, so the presenter works with the right objects.

In the factory's get(), after the error handler and application are set, setAppManager is called with imageLoaderProvider.get() and setImageLoader with appManagerProvider.get(). The provider names say which type each holds, so the two values are simply crossed. The cause is the call order and arguments, not the fields. The same crossed pairing appears in GradeScorePresenter_Factory and MeasureSumaryPresenterFactory, while in ExerRecordPresenterFactory and PaperCommentPresenterFactory each value already reaches the right setter and only the providers are misnamed. The first two need the same correction, and any other presenter factories should be checked for it too.

The fix is to pass imageLoaderProvider to setImageLoader and appManagerProvider to setAppManager, keeping the current order of the other calls. Swapping only the setter order would still leave each value going to the wrong setter.

A test should build the presenter from distinct stub providers. It should then check that the image loader and the app manager each land in their own field.